The chat session's temporary message cache is used from several threads without any coordination. The sending path, the worker thread, any thread calling getMessageById, and recycle() all touch it, so entries can be lost or the map corrupted. The session callback can also be cleared by recycle() between the null check and the call, which crashes. Separately, when a send request fails, nothing records the failure, so the message stays in its pending state forever. Cache access should be consistent across threads, callbacks should not crash during recycle, and a failed send should be saved as failed.

Right now tempCaches is read and written with no lock. The send path puts the outgoing message into it on the caller's thread before posting the database work. postMessageStateUpdate and the incoming-message path change it from inside mWorker. getMessageById can be called from any thread and does a get followed by a remove. recycle() clears it while holding the session's monitor, but nothing else takes that monitor around the map. Each of these is a separate read-modify sequence on a map that is probably a plain HashMap, so a concurrent put and remove can drop an entry or break the table. The mCallback field has a similar race. recycle() sets it to null, while the worker does `if (mCallback != null) mCallback.on...()`, which reads the field twice and can throw a NullPointerException if recycle lands in between.

For the map, I'm wrapping every access in synchronized (tempCaches). I considered switching the field to a concurrent map, but getMessageById needs get, dereference the SoftReference, and remove to happen as one step. postMessageStateUpdate likewise needs the lookup and the mutation of wechatTime and sendStatus to stay together. Locking on the map keeps those compound steps atomic and leaves the field declaration alone. I'm also not reusing the session's own monitor. recycle() is synchronized on `this`, and tying cache access to that lock would couple ordinary lookups to lifecycle calls for no benefit. The lock is only held around the map work. Callbacks and database work stay outside it so a callback that calls back into getMessageById can't deadlock.

For mCallback, I read it once into a local SessionCallback and then null-check and call through the local. That covers the send-response path, onMessageUpdate and onMessageAdd. A callback may still fire once just after recycle() starts. That is acceptable. The NPE is what has to go.

The second gap is DisposableMessageCallBack.onError, which today only logs. A failed request should leave the message marked failed, using the status value 2 that marks failure. On the worker, I'll look the message up with getMessageById(seq), since the message is kept under the request seq. If it exists, I'll call updateSendStatus2Db(seq, 2, message.wechatTime). Doing this on mWorker keeps it ordered after the queued insert, so the row exists when the status is written. getMessageById takes the entry out of the cache as a side effect. That seems fine because the failed status is persisted and later lookups should fall through to the dao. I still need to confirm that updateSendStatus2Db behaves that way. If neither the cache nor the dao has the message, onError does nothing. If the looper has already quit after recycle, the post is simply dropped.

The parameter in postMessageStateUpdate is named messageRemoteId but is assigned straight into chatMessage.wechatTime. I'm renaming it to wechatTime so the name says what it is. The signature type stays long, so callers don't change, though callers that pass something other than a wechat time deserve a look.

Tests should cover several things. Concurrent puts from the sending path and getMessageById calls from another thread must never lose or corrupt entries. getMessageById must return a cached message exactly once and then remove it. Calling recycle() while worker tasks are pending must not throw from any callback. Triggering onError for a seq whose message was just sent must leave that message stored with send status 2 and its original wechatTime. onError for an unknown seq must be a no-op.